There is no host-side test of how the app actually starts: the application, the launcher activity, the consent notice, the push onboarding, and the start page served by the stub server. We want one that runs on the JVM, so that regressions in the first-start flow show up without a device.

AppLauncher already does the hard part. settle(long maxMillis) runs the main looper with its clock following real time until the visible texts stop changing for QUIET_MILLIS and nothing is due, or until maxMillis runs out. visibleTexts() walks every window root and collects the texts. findVisible(String) searches the windows from the topmost down. All three are private, so a test that drives MainActivity itself cannot reuse them. Copying them into the test would split the settling logic into two copies that could drift apart.

I'll drop private and make them package-private. That keeps them out of the public API, and a test in se.brinevo.lib can still reach them, which probably is AppLauncher's package but needs checking. The test should launch MainActivity through the package manager's launch intent, check that the application is ExpApplication, tap "Agree" and then "Klar", and finally expect the served headline and "Målservice" to be visible.